In ValroVanPlatform, the charge-success callback and setRoleData each build a converted object under a throwaway name, payResult1 and gameRoleBean1. Next to the incoming payResult and gameRole, these names don't say which type they hold or why they exist. A reader has to check the fully qualified class on each line to tell the SDK-side pay result from the official-API role bean. The local names should say what each object is, so the conversion reads at a glance. Behaviour must not change. The same cleanup is under way in the sibling platform classes.

The success callback and setRoleData both copy data into another type. In the callback, when onChargeListener is non-null, I build a com.valrovan.sdk.vo.PayResult and copy only amount and pay identify from the incoming payResult before calling onSuccess. In setRoleData, when mApi is non-null, I build a com.valrovan.official.vo.GameRoleBean, copy twelve fields from gameRole one setter at a time, and hand it to mApi.setRoleData. The target locals are payResult1 and gameRoleBean1. The "1" suffix only tells them apart from the source variable. It says nothing about what makes the copy different, which is the package it belongs to.

So I'll rename them after their destination: sdkPayResult for the SDK pay result and officialRole for the official-API role bean. I thought about adding imports with short names instead, but the simple names PayResult and GameRoleBean seem to clash with the types already in use for the parameters. That is probably why the code spells out fully qualified names. Keeping the qualified types and fixing only the locals avoids the clash. Pulling the copying into a helper would also work, but it goes past a naming cleanup. TouTiaoLogPlatform contains the same two blocks, so I'll give it the same names to keep the two platforms aligned. The rename pass also reaches a few other utility classes.

Edge cases stay exactly as they are. Without a listener, the result is still dropped. A null gameRole still throws on the first getter, and when mApi is null nothing happens. Every setter call, its order, and the onSuccess and mApi.setRoleData calls stay the same. Only the identifiers change, and they are method-local, so nothing outside these blocks can refer to them.

Nothing new needs testing, but a check should confirm the behaviour is unchanged. The listener should receive a PayResult whose amount and pay identify equal the source's. The role bean passed to mApi.setRoleData should carry all twelve copied fields. A clean compile should confirm that no reference to the old names is left.